In the plate group picker, choosing a second-level node that has no child list leaves the previous third-level selection in place, while an empty child list clears it. Both cases should clear the stale third-level selection so later lookups never use a node from another branch.

Right now getThirdLevelData reads mSelectedNodes.getNodes() and returns a fresh empty list straight away when that is null. It resets mSelectedThirdBean only after that check, just before scanning for the first child flagged selected. So a null child list returns early and mSelectedThirdBean keeps whatever the last branch set. An empty list falls through to the reset and ends up null. Everything that reads mSelectedThirdBean afterwards probably thinks a third-level node is still chosen, though it belongs to a different second-level node.

The fix is to move the reset ahead of the null check so every path starts from null. I could reset inside the null branch instead, but one reset before both paths keeps them identical and is simpler. The javadoc currently describes the old split and needs updating too. The non-null path is unchanged: it takes the first selected child or else flags and selects the first one. A test should select a branch with a third level, then switch to one whose getNodes() returns null, and check that mSelectedThirdBean is null, just as it is for an empty list.